The live commentary adapter's view-type constants have numbered names that say nothing about which row they produce. The class comment even has to warn that TYPE_ITEM_2 goes with ItemViewHolder1 and TYPE_ITEM_3 with ItemViewHolder2, so the numbers don't line up. Anyone touching the row-type dispatch has to cross-reference getItemViewType and onCreateViewHolder to work out which constant means comment text, over summary or ball row. I want each constant named for the row it represents and the class comment updated to match, with no change to how rows are chosen or inflated.

Today getItemViewType maps the item's getType() onto view types. A null item gives TYPE_FOOTER, 0 gives TYPE_HEADER, 1 gives TYPE_ITEM_1, 2 gives TYPE_ITEM_2, and anything else, negatives included, gives TYPE_ITEM_3. onCreateViewHolder then maps TYPE_ITEM_1 to ItemViewHolder with row_commen_view. TYPE_ITEM_2 maps to ItemViewHolder1 with row_over_seaprator_line, and TYPE_ITEM_3 to ItemViewHolder2 with row_commen_overs. The numbered suffixes don't describe content, and they are off by one from the holder names. That is why the class comment has to explain the mismatch.

I'm renaming the constants by meaning, using the roles the class comment already lists: TYPE_COMMENT for 1, TYPE_OVER_SUMMARY for 2, and TYPE_BALL for 3. TYPE_HEADER and TYPE_FOOTER already say what they are, so they stay. I considered renaming the holder classes or renumbering the constant values so the suffixes line up. Both are wider changes. Renumbering only moves the confusion around, and the holder classes may be referenced in onBindViewHolder or elsewhere in ways I'd need to trace first. Giving the constants meaningful names fixes the readability problem at the point of dispatch. After that, the holder mismatch is just a plain mapping I can state in the comment instead of a warning.

The integer values must stay exactly as they are: 2, 1, 3, 4 and 0. Only the identifiers change, so RecyclerView's view-type recycling behaves the same. The fall-through for unexpected getType() values still lands on the ball row, and the existing inline comment about that remains accurate. The RuntimeException branch in onCreateViewHolder is untouched. Since the constants are private static, every reference should be in this class. I still need to check onBindViewHolder and any other branch in the file that compares against the old names and update those too, or the build breaks.

A test should confirm that getItemViewType still returns 1, 2 and 3 for types 1, 2 and 3. It should also confirm that an out-of-range type such as a negative value still returns 3, that 0 gives 0, and that a null entry gives 4. onCreateViewHolder should still return ItemViewHolder, ItemViewHolder1 and ItemViewHolder2 for the comment, over-summary and ball types respectively.